In the live chat screen's info mode (the one used for a class session's live), the info row at the top shows the live's details but its tags do nothing when tapped. Users expect a tag tap to open the related-material list for that tag, the same way tags behave elsewhere in the app. Tapping a tag here should open the related materials for that tag in the context of the current live.

Today, when `type == 1`, `loadMessengers` calls `adapter.init(hostActivity, mDataManager, session!!, type)`. The adapter builds its info row from the `Session` alone and passes nothing that could react to a tag tap. The adapter's info holder is being switched to one that takes a live content and a `TagHelper.TagClickListener`. So `init` needs a listener argument, and this fragment is the natural thing to pass: it already implements `MessageDeleteListener` for the other mode, and it has `hostActivity` and `mLive` to hand.

I'll make `LiveChatFragment` implement `TagHelper.TagClickListener` and pass `this` into `init`. In `onTagClick` I'll start `RelatedMaterialActivity` with the tag's name, the type "tag", the live's id, `false`, an empty `HashMap` and the tag's id. The live id and tag id default to 0 when null; that is probably harmless, but the activity's handling of 0 still needs a look. The other mode, `initWithMessages`, sets no listener. Its view type probably never builds the info holder, since session and listener are only set by `init`, but that is worth confirming. A test should check that tapping a tag in the info row opens `RelatedMaterialActivity` with that tag's name and id and the current live's id.